PropBagDialog asks for a gift refresh by posting a "refresh_gift" LiveRoomEvent through the AppEventBus wrapper. Other parts of the app post through EventDispatcher or through the oddly named ov3. Posting should go through one bus everywhere, so that every subscriber reliably receives the event.

Today, when fetchGifts succeeds, PropBagDialog posts a LiveRoomEvent("refresh_gift") through AppEventBus.getInstance(). Two other classes post through EventDispatcher.getInstance(), and LuckTurntableDialog posts through ov3.a().b(...), a name whose meaning is unclear. LuckTurntableDialog posts the same "refresh_gift" event in onDestroy, so two dialogs emit one event through differently named entry points. If those wrappers are not all the same bus underneath, subscribers could miss events. Even if they are, the indirection hides what actually happens.

The fix is to post directly with the greenrobot EventBus.getDefault() and drop the AppEventBus import here. The same swap goes into the other callers: ChangeBindPhoneActivity, MyLocationActivity, the short-video dialogs, CustomDialogSytle5, ImageLoadHelper and LuckTurntableDialog. I keep this to posters only. Subscribers probably need a look to confirm they register on the default bus. A test should check that a successful fetchGifts delivers "refresh_gift" to a subscriber registered on EventBus.getDefault().